The charge tests carry two copies of the same login setup. PayTestSupport has its own prefs(), key(int) and login() helpers, and the ChargeTab test helpers also log the seed user in and read the settings preferences. Two copies can drift apart: one could write different preference keys or a different user than the other, and tests would then start from different states without anyone noticing. The in-app Google purchase test and the other charge tests should all use the single shared login and preferences helpers, and PayTestSupport should keep only what is specific to the paid page.

Today ActivityInappGoogleTest statically imports prefs, key and login from PayTestSupport. login() opens the settings SharedPreferences and writes the seed user: NEW_APP set to true, access token "token-fan", the MAIL address, USER_CODE, and IS_PHONE_NUMBER_AUTH set to "Y". key(int) is a thin wrapper around getString on the application. The purchase tests use these helpers to log in and to read the payload and order-id slots that ActivityInappGoogle writes for slot 1.

ChargeTab appears to provide the same three things under the names logIn, string and prefs, and PayTestSupport's copies duplicate it. I want one definition of "the seed user is logged in". With that, a change to the login state, such as a new required key, only has to be made in one place. I am not adding delegating wrappers in PayTestSupport that call into ChargeTab. Wrappers would keep two names for the same thing. Instead I delete the helpers from PayTestSupport and point every caller at ChargeTab. The rename from key to string follows ChargeTab's naming, so every call site changes from key(R.string...) to string(R.string...) and from login() to logIn().

In this file the work is mechanical. I replace the three imports, and I change every login() and key(...) call. That covers the unpaid-answer test, the owned-item test, and the refused payload/SKU test. The assertions stay the same. The unpaid case still expects the ORDER_ID slot 1 entry to be empty. The refused case still expects it to be null. The owned-item and refused cases still read the stored payload for slot 1 before building purchase data. These assertions only hold if ChargeTab.prefs() opens the same SHARED_PREFERENCES_SETTING file that the app uses, so I need to check that before relying on it.

The main risk is a subtle difference between ChargeTab.logIn and the old login(). WebPaymentTest still asserts that MAIL and USER_CODE from PayTestSupport are posted to the payment pages. That probably means logIn must write exactly those values, or the two constants must match ChargeTab's. The NEW_APP flag and the phone-verified flag also matter. Without them MainLaunch or the charge page may show a different first screen or the login alert, so I need to confirm that logIn sets both.

Other files have to change with this one. FragmentChargePayTest and WebPaymentTest switch the same imports and calls. PayTestSupport drops prefs, key and login, along with its now unused Context and SharedPreferences imports, and its doc comment should say the login is ChargeTab's. MAIL and USER_CODE stay in PayTestSupport because WebPaymentTest still imports them. While touching FragmentChargePayTest I am also clearing AlertListener's static alertDialog before each test. A previous test's leftover alert must not be dismissed by the next test's first alert, because that makes the login-alert checks depend on test order.

No new test is needed. The existing suites are the check. All three ActivityInappGoogleTest cases, the FragmentChargePayTest cases and the WebPaymentTest cases should pass unchanged against the shared helpers. That confirms the seeded state is the same as before: points unchanged on the refused and unpaid paths, no consumed tokens on refusal, and the payment pages still receiving the seed user's code and mail.